The room tests leave every AVRoomActivity they start alive after the test ends. Nothing tears the rooms down, so activity state and background work can leak from one test into the next. The room screen also has behaviour that no test covers. The second activity button should open the box-choice dialog. A car entrance animation should play when you enter and stop after a while, and play again when another user's car arrives. A gift sent to everyone on the mic should show a single summary line and credit each receiver. I want the rooms cleaned up after each test and these behaviours covered by tests.

Right now `enter` builds AVRoomActivity through Robolectric, calls `setup()`, and keeps only the `Activity` from `get()`. The controller is discarded, and `tearDown` only calls `RxJavaPlugins.reset()`. So every room a test opens stays resumed and is never destroyed. Any subscriptions, listeners or managers the activity sets up probably outlive the test. That matters because singletons like `AvRoomDataManager` are shared across tests in the same process. The gift dialog test has the same habit in its `enterRoom`, so both places need the same fix.

Some tests call `enter` more than once, because re-entering a different room is a path they exercise. So one controller field is not enough for this class. I'll keep a list of `ActivityController<AVRoomActivity>`, append each one in `enter`, point `room` at the latest controller's activity, and destroy all of them in `tearDown`. The gift dialog test only ever enters one room, so a single `controller` field plus an `@After` that destroys it is enough there. Its unused `assertTrue` import can go. I'd rather destroy through the controller than call `finish()` on the activity. Destroying runs the real `onDestroy` lifecycle, which is what actually releases things.

With cleanup in place I can add coverage without worrying about cross-test bleed. In the existing room-info test, right after the lock view check, clicking `ll_act2` should make `ShadowDialog.getLatestDialog()` a `BoxChooseDialog`. The assertion goes before the gift broadcast so the latest-dialog check isn't disturbed by later UI.

For the new test, `carsAndWholeMicGiftsPlay`, entering room 100001 should start the `room_car_svga` animation. I'll wait until `isAnimating` is true, then advance the main looper by two seconds and assert it has stopped. That pins down that the entrance effect is finite and not looping forever. Two seconds assumes the stub car asset is shorter than that, so this is probably worth double-checking against the fixture. Next, a type-51 room message with a user, nick and an effect URL at the local stub should restart the animation.

For the whole-mic gift I first have to wait until `mMicQueueMemberMap` holds three members. Otherwise the message could arrive before the mic list loads, and the recipient count would be wrong. Then a type-50 message carrying only `giftId` 5 and `giftNum` 1 should produce exactly one child in `gift_view`. Its text view should read "测试用户 送给 3位麦上用户 跑车 x1". That checks the sender comes from the room owner, the count comes from the mic queue, and the gift name is resolved by id rather than sent in the payload.

Finally, the test checks the server side: `GiftApi.get().received` for uid 100003 must record one of gift 5. That proves the send reached the stub backend for a mic member, not just the UI. These stubs and the new imports (`GiftApi`, `SVGAImageView`, `TimeUnit`, `ActivityController`) need to be present and wired up. If the stub's `received` map isn't reset between tests, the count of 1 could drift, so the stub's reset behaviour needs a look.